The app opens its "APP_USER_INFO" settings in world-readable mode in every activity. Newer Android versions reject that mode and throw an exception, so screens that read the device ID, login state or saved credentials can crash on open or on logout. These settings should be opened privately everywhere, and existing saved values should keep working.

Each time this activity reads or writes the shared preferences, it calls getSharedPreferences("APP_USER_INFO", Context.MODE_WORLD_READABLE). That happens in onCreate to get APP_DEVICE_ID, in the refresh click handler, and in the logout dialog that sets APP_LOGIN_STATUS to false. The world-readable mode is deprecated, and recent platform versions throw when it is used. No other app should probably need this file, so I am switching each call to Context.MODE_PRIVATE rather than catching the exception or moving the data to a new store.

The file name stays "APP_USER_INFO", so values saved under the old mode can still be read. The keys stay the same too, so login state and the device ID carry over. Every call site uses the world-readable mode, so I am making the same change in the detector, register, information center, about and location activities. Any remaining call sites in other files still need checking. A test should open each activity on a recent API level without a crash. It should check that a device ID saved in the register flow is read back in the other screens, and that logging out leaves APP_LOGIN_STATUS set to false.